Opening a recipe that is already in the diary, in order to edit it, does not show the entry being changed. The recipe screen has no way to receive that diary entry, so it cannot show its logged portions (for example, "3") or know which entry an update should replace. Callers that edit a journalled recipe need to pass that entry in when they open the screen.

At present `createIntent` takes a recipe, a timestamp, a shortcut configuration and an `Intention`. It always writes null under "EXTRA_DIARY_LIST", and a comment says as much. The `UPDATE_DIARY_LIST` intention exists, but no caller can ever hand the activity the `DiaryList` it should replace. The screen therefore cannot fill `et_amount` with the logged portions. I could add a separate `createUpdateIntent` overload. Instead I'll widen `createIntent` itself with a `DiaryList` parameter placed before the intention and store it in the bundle. That keeps a single place that builds the extras. `createDiaryIntent` and `createShortcutIntent` pass null, so their behaviour stays the same.

Widening the public signature breaks every other direct caller of `createIntent`. I need to search the project and add null, or the real entry where one exists, at each call site. I also need to check that the activity's reading side actually reads "EXTRA_DIARY_LIST" and uses its portions to prefill the amount field when the intention is `UPDATE_DIARY_LIST`. The comment should now say the value is null except for updates. A Robolectric test should build a `DiaryList` with 3 portions for a recipe, start the activity through the widened `createIntent` with `UPDATE_DIARY_LIST`, and assert that `et_amount` reads "3".